On the cancel-account agreement page, tapping a link that uses an "intent://" URL does nothing useful. The WebView tries to load it itself and fails. Such links should open the app they point to, and the page should stay usable, just as tel: and mailto: links already do.

In the WebViewClient's shouldOverrideUrlLoading, an "intent://" URL currently returns false. That hands it back to the WebView, which cannot load that scheme, so the user gets an error page or nothing. Other non-http schemes such as tel: or mailto: are sent to the system as ACTION_VIEW and return true. Intent URLs need separate handling because the string itself encodes an Intent.

I'll parse the URL with Intent.parseUri using URI_INTENT_SCHEME and call startActivity, then return true so the WebView never attempts the load. The page could name any component, so I add CATEGORY_BROWSABLE and clear the component and selector. That limits the launch to activities that accept browsable intents. If parsing fails, or no app can take the intent, an exception is thrown. I catch it locally and still return true rather than letting it fall through to the outer try.

A test should confirm three things. A valid intent:// link launches the matching activity. A malformed link or one with no handler does not crash and leaves the page in place. An explicit component in the URL is ignored.